The context menu sheet tests only check a track's menu and a single playlist menu (its option list plus "Add to playlist"). Most of what the sheet does for albums, artists and playlists is never exercised end to end. That covers sharing an album, queueing its tracks, going to its artist, adding albums, artists and playlists to My Music and removing them, and the menu of a playlist I own: making it public and renaming it through the edit sheet. A regression in any of these would pass unnoticed. I want tests that drive these flows through the real launcher against the test back end and check what the user ends up seeing or what the back end ends up holding.

Today the test class starts the launcher activity through `openMenu`, which first signs in. It posts an authorization-code form to the local back end's token endpoint with OkHttp, parses the JSON, and saves an `AuthenticationToken` into `SessionTokenStore`. Then it long-presses a title on the Home tab. The one playlist test navigates to "Frost og kyst" inline, waits for its `ProfileHeaderBinding` title, and clicks the header icon. That inline block is what I now need from several tests, so I'll pull it out into `openPlaylistMenu`. It also has a weakness: it takes the first `ProfileHeaderBinding` anywhere under the nav host. Once I go back and forth between pages, a hidden header can be found first. So the helper filters on `isShown`, and afterwards it waits until the sheet lists "Share" before returning.

The sign-in dance doesn't belong in this test. The server object probably already offers, or can be given, a `signIn()` that does the same exchange. Calling that removes the OkHttp, `FormBody`, `JSONObject`, `AuthenticationToken` and `SessionTokenStore` imports. I still need to confirm `server.signIn()` exists in the test back end and stores the token the same way.

Several new flows start from items that are not plain tracks in the Home feed. An artist sits in a horizontal row ("Kunstnere du kender"), and its title could also appear elsewhere on the page. So `longPress` gains an optional `row`. When it is given, I narrow the search to the shown child of a `RecyclerView` that contains the row's title (using `rxtest.find`), and only then look for the item's TextView. The rest of the repeated choreography becomes small helpers: `choose` long-presses, waits for the option, taps it, and optionally awaits a toast; `awaitToast` waits for the toast text and then removes it from `toasts`, so a second identical toast later can be told apart; `menu` finds the sheet fragment.

For the album test I check three things. First, Share launches a chooser whose wrapped intent's `EXTRA_TEXT` is the album URL. Second, Play next shows the queued toast and puts "Brænding" in the `PlaylistSyncSource` snapshot. Third, Go to artist makes `ArtistPageFragment` the nav host's primary navigation fragment. For My Music I subscribe to `MyMusicPageLoader` and rebuild via `ContentBuilder`, then read the titles in its horizontal scrollers. I expect "Frost og kyst", "Havbrus" and "Kyst" after adding all three. After going back and removing the album and the artist, I expect only "Frost og kyst" to remain. That asserts that removal works for albums and artists, the cases this test pins down.

For my own playlist I select the My music tab on the `BottomNavigationView` and wait for "My music" to show. I open the playlists page through `MyPlaylistNavigationFactory` with `MyMusicCategory.Playlists`, then long-press "Mine morgener". The test asserts the owner's exact option list. Make public is checked through `PlaylistApi.fetchPlaylist("pl-2")` until its visibility is `PUBLIC`. The edit sheet is awkward: its `RecyclerView` may not lay out under Robolectric. So while the input field is missing I measure it and lay it out at 1080×4000. Then I set "Gode morgener" and press the back button, which saves, and poll the API for the new title.

The back end fixtures must now serve album al-2 with Brænding, the artist Havbrus in that Home row, a share base URL, and a user-owned playlist pl-2 that supports visibility and rename. Those fixtures likely change alongside this test. Every wait stays bounded at 600 idles, as the existing helpers do.